Several lazy lists compute each row's key with their own separate key lambda, so the same rule is scattered and may not agree everywhere. Each row's key should come from one rule: a song's id (including the song inside a batch row), otherwise the item itself. Rows then keep stable identity across lists.

In this file the items list is keyed through `ItemKeyFactory(0)`, which is passed into `B.W_2` with kind 7 and fed to `scope.n`. Other list builders each carry their own key class: `KeyFactory`, `KeyMapper`, `KeyLambda`, and one that is oddly named `SpacerItem`. The rule is probably meant to be the same in all of them, but it lives in several copies. I'm adding one shared `KeySelector` in `app.ui`. It unwraps a `TrackState` to its `song`, returns a `Song`'s `id`, and otherwise returns the object itself. Every builder then uses it instead of its own class.

Here I only swap `ItemKeyFactory(0)` for `KeySelector(0)`. The `B.W_2` kind, `ListItemLookup`, and the content lambda stay as they are. `KeySelector` ignores its int argument. I still need to check whether the old classes did anything different for non-song items, and whether they are still used anywhere. If they aren't, they can be removed. A test should pin down two things: a `Song` and a `TrackState` wrapping that song produce the same key, and any other item is its own key.